The personal-info test checks only the avatar URL handed to Glide. It never confirms that the server's picture is actually loaded and shown in place of the default placeholder. The test should prove that the real avatar reaches the screen under Robolectric, not just that a model string was set.

Right now PersonalInfoTest asserts glideModel(img_icon) equals the server's portrait URL. That proves the setting reaches Glide, but if the load fails the view quietly keeps R.mipmap.mr_tx and the test still passes. To make the picture actually load, the image host in the URL has to resolve. AppTestBase already points hairdress.server at the stub. Setting http.proxyHost and http.proxyPort to the stub's port as well should route Glide's HttpURLConnection fetches there. Those properties must be cleared in stopServer, as hairdress.server is, so they don't leak between tests. Whether the stub serves image bytes for proxied requests still needs a check.

In the test I take img_icon as an ImageView and wait, using waitFor because Glide decodes asynchronously, until shadowOf(drawable).getCreatedFromResId() is no longer mr_tx. This pins the outcome: the server's picture replaces the placeholder.